The listener that fills the next id into the create form is written against single-letter type and method names whose meaning is unclear. That makes it hard to read and maintain. It should use the standard Firebase task and Firestore snapshot names, with its behavior unchanged.

Today LastIdLoadListener implements c.c.a.b.j.g_2 and overrides e(Object). It casts the result to c.c.c.x.k and reads lastId through e("lastId", Number.class). Nothing in those names tells a reader that this is a Firestore success callback reading a typed field. I want it to implement com.google.android.gms.tasks.OnSuccessListener, override onSuccess, cast to com.google.firebase.firestore.DocumentSnapshot, and call get("lastId", Number.class). The method has to be renamed together with the interface, or the override no longer matches. I am keeping the raw Object parameter and the cast rather than making the listener generic, so the edit stays small.

The null handling on lastId, the requireNonNull checks and the longValue conversion stay exactly as they are. The sibling listeners, such as EntanaLoadListener and ListTitleLoadListener, get the same renaming. Whatever registers these listeners on tasks still needs a look. A test should pin down that a snapshot with lastId set, and one without it, still produce the same next id in the form.